In the comment details screen, the delete-comment request is wrapped in an explicit cast to PostRequest. The cast is redundant and clutters the call. It also ties the screen to a request class it shouldn't need to import. Clean it up so the call reads as a plain fluent chain that behaves the same.

Inside onDelete, CommentDetailsActivity builds the delete request with OkHttpUtils.post(MomentApi.delReviewUrl). It then adds review_uuid and ticket_id params, wraps the whole thing in a cast to PostRequest, and calls execute with a GsonLoadingCallback. The cast is probably left over from when params returned a base request type that didn't expose execute for POST. If post and params now return a self-typed builder, the cast does nothing. I should still confirm that params on the type returned by post keeps a return type that has execute. If it doesn't, dropping the cast won't compile.

Once the cast goes, the PostRequest import has no other use here, so I remove it too. The URL, both parameters and the callback stay exactly as they are. The request should be unchanged, and a build plus one manual delete of a comment is enough to confirm that.